The account detail screen stops reporting account actions to its screen after a rotation or after the app is restored from the background. The listener is lost when the framework re-creates the fragment. The re-created fragment should keep notifying its host, so account actions still work after a configuration change or a process restore.

Right now `MyAccountDetailFragment.newInstance` stores the `OnAccountListener` in a plain field rather than in the arguments Bundle. When the framework re-creates the fragment through its no-arg constructor, `mAccountListener` stays null. The Javadoc even says so. Any callback through that field then does nothing or probably throws, depending on how it is guarded. Putting a listener in the Bundle isn't possible. Making every call site null-check would only hide the loss.

The usual recovery is to take the listener from the host in `onAttach(Context)`. I only do that when the field is still null, so a listener passed explicitly through `newInstance` takes priority. I also check `context instanceof OnAccountListener`, so a host that doesn't implement the interface leaves the field null instead of failing with a ClassCastException. I'll update the Javadoc to match. Whether the hosting activities implement `OnAccountListener` still needs a look. A test should re-create the fragment under rotation and check that callbacks reach the activity.